ProfileUpdateAction stores and takes its coroutine scope as the unclear type xy0. Elsewhere the screen code refers to that scope as a proper coroutine scope. The action should declare the standard coroutine scope type, so its signature matches its callers and says what the scope is for.

ProfileUpdateAction holds a `scope` field typed as xy0, and its ten-argument constructor takes the same type. The code around it, such as ProfileUpdateTask, ScreenStateHolder and DialerThemeSettings.startSave, is being moved to kotlinx.coroutines.CoroutineScope. If this class keeps xy0, every caller that now holds a CoroutineScope would need a cast, or would stop compiling, depending on how xy0 relates to it. The smallest consistent step is to retype the field and the constructor parameter and add the import. I keep the argument order and the `kind` byte exactly as they are, because every argument is positional.

I still need to check each place that constructs ProfileUpdateAction, and the body that launches work on `scope`. It probably casts or passes the scope to a launch helper, and that helper has to accept CoroutineScope. A compile of the whole module is the real check. A test should confirm that the job still launches on the scope it was given, for both kinds.